The swipe and drag listeners on the contact settings screen each carry their own copy of the logic that finds which stored contact rows are shown (the stored user's checked contacts) and deletes them. When one copy changes, the other can drift from it, and both can fall out of step with how the list is loaded. Both listeners should share one definition of that deletion.

In clearView, ContactSwipeListener reads the stored user with AppPreferences.instance.getUserInfo2(). It parses that with ExifHelper.fromJson into a User, or gets null when the string is missing or empty. It then calls LitePal.deleteAll on ContactData with "userId == ? and isChecked == 1" and user?.id.toString(). ContactDragListener has the same three lines. The comments say these rows are meant to match what fetchContactList loads. So the natural home for a shared top-level helper is the file that holds fetchContactList, because the user lookup there has the same shape. I am moving the code out unchanged, not reworking it. A null user still passes the string "null" as the id, exactly as it does today.

After the move, both listeners call the helper, and I drop their now-unused imports of AppPreferences, ExifHelper and User. The rest of clearView stays the same: clearSavedState on each adapter row, then LitePal.saveAll and the debug log. A test should pin down that a swipe and a drag still delete only the current user's checked contacts, then re-save the adapter rows in adapter order.